The RebarTables helpers have misleading names. getUnitCount returns the length unit code for a unit system, getFactor returns the default segment length for a new bar item, and getRebarTensileLimit returns a stock length. Callers read as if they fetch unrelated values. Rename them so the code says what each value is, with behaviour unchanged.

When a new BBS item is created here, getFactor(unit_code) supplies one value that seeds lengths A through F. getUnitCount(unit_code) supplies the length unit code the item is stamped with. Neither name matches the value it returns. A reader would think a scaling factor is being written into segment lengths and a count into a unit code field. Elsewhere, getRebarTensileLimit feeds a source item's length, which is really a stock length. I plan pure renames to getDefaultSegmentLength, getLengthUnitCode and getStockLength, and no wrapper or new logic, so the returned values stay the same.

Every caller has to switch: SourceFragment, CutOptimizer, the view holders, BbsJsonParser, and whatever else uses these helpers, since the old names go away. The comment in StoreViewHolder that talks about a "unit count" needs rewording too. The main risk is a missed call site, which the compiler will catch. A test should pin that, for each unit system, a new item gets the same default lengths and the same length unit code as before.